Queued document uploads don't survive being stored in the local transmit queue. When a `DocumentUploadRequest` is saved alongside ordinary order transmissions and read back, it comes back as a `BaseTransmitData` with no data instead of as the upload it was. Pending photo and document uploads are therefore lost or mangled after a restart. Both kinds of queued request should round-trip through the database and come back as the same object that went in. A test should protect this.

The `TransmitOrderRequestConverter` reads a stored request by first trying `BaseTransmitData`. It only falls back to `DocumentUploadRequest` if that attempt throws. The comment assumes anything that isn't a `BaseTransmitData` will throw, but Gson is lenient. Given the JSON of an upload request, it ignores unknown fields and leaves missing ones, including `data`, as null. The first branch therefore "succeeds" with a hollow object, and the fallback never runs.

I'd rather not add a type discriminator to the stored JSON. That would change the stored format and probably need migration handling for rows already in the database. The converter already relies on try-then-fallback, so the smaller fix is to make the first attempt fail when it produced nothing usable. After parsing as `BaseTransmitData`, I check that `data` is non-null; if it is null, the exception drops into the existing catch and the upload type is tried. Because Kotlin sees `data` as non-nullable, I'll cast it to `TransmitData?` so the check isn't optimised away. This needs the `TransmitData` import. I'll also extend the comment to explain why the check exists. A genuine `BaseTransmitData` whose `data` is null would now also be parsed as an upload, which I should keep in mind. The database test builds it with a `TransmitData`, so it is unaffected.

In the DAO test, I'll insert a `DocumentUploadRequest` under the same key "e2" as an existing order request, with a nested `DocumentUploadField` and a `FileWrapperObject`. I'll assert that reading "e2" returns exactly the set of both original requests. After deleting "e1", the count for "e2" should be two.